In the map screen that shows shipper and receiver markers, the coordinate parsing carries needless safe-call operators on values that are already non-null. This produces compiler warnings and confusing names. Please clean this up without changing the behaviour.

Each of the four coordinate extras is read with getStringExtra followed by an elvis default of "0.0", so shipperLat, shipperLon, receiverLat and receiverLon are non-null Strings. The parsing that follows still uses ?. before toDoubleOrNull. Kotlin flags that as an unnecessary safe call. The names also drift: the shipper latitude double is called `shipper`, the receiver latitude is `receiver`, and the longitudes are called shipperLngValue and receiverLng. Someone reading the LatLng construction could take `shipper` to mean a whole position.

I'll drop the safe calls and rename the two latitude doubles to shipperLatValue and receiverLatValue so they mirror shipperLngValue. Behaviour should stay exactly the same. A missing extra still defaults to "0.0" and parses to 0.0. A non-numeric string still makes toDoubleOrNull return null, and the early return then skips creating the markers. A test should check that valid strings produce the two markers, and that a malformed value returns before showStartEndMarkers is called.